The shop API interface imports and returns an unclear type `io.reactivex.v`. That name is not part of RxJava 2's public API, so the interface is hard to read and probably won't compile against the real library. Recharge, book purchase and generic post-to-URL calls should declare proper RxJava 2 observable return types.

Right now `ShopApi` has three Retrofit methods: `recharge`, `orderBook` and `postToUrl`. All three return `v<...>` from `io.reactivex`. That single-letter type has no clear meaning, and it matches nothing the RxJava2 call adapter is documented to handle. The neighbouring reward-package interfaces (PayApi, SettingsApi, RewardApi, ShelfApi) and ApiClient have the same problem, and I'm moving them to real RxJava types at the same time. That way callers and the `RxJava2CallAdapterFactory` registration see consistent types.

For this interface I'm choosing `Observable` and not `Single`. The multi-call endpoints stay `Observable`. Only the chapter-download calls in ShelfApi that wrap `Response<String>` become `Single`. Keeping `Observable` here means subscribers of `recharge`, `orderBook` and `postToUrl` keep stream semantics, and ApiClient's wrappers keep the same shape. The annotations, parameters and payload types (`String`, `ResponseBody`) stay as they are. Callers that still refer to the old type need a look, and a compile check against RxJava 2 should confirm every interface resolves.